UserCache writes a user's saved password into the "ViHome_SPF" shared preferences as plain text. It should be stored encrypted and read back as the original password. Passwords saved by earlier versions must still load, so users are not logged out after an update.

Today the save method puts the raw password string under getPasswordKey(userName) in "ViHome_SPF" alongside the user name. The getter reads that key and returns it unchanged. So anyone who can read the preferences file sees the password. I route the value through the project's CryptoHelper: I encrypt with the context before putString, and decrypt after getString. Putting this inside UserCache rather than at each caller keeps the stored format a private detail of this class. Callers still pass and receive plain passwords.

The edge case is existing installs that already hold plaintext. I rely on CryptoHelper.decrypt returning null when the input is not a valid ciphertext. On null I fall back to the stored string, and a null stored value stays null. I still need to check that decrypt really returns null on bad input rather than throwing or returning garbage. A test should check that a saved password comes back identical, that a plaintext value written directly to the preferences is returned as written, and that a missing entry yields null.